On the unbind-association screen, once extra pages have been loaded, a successful unbind broadcast removes whatever row sits at the remembered position, even when that row is not the item that was unbound. The wrong entry can disappear. Only the unbound item should ever be removed.

The "jiechu" receiver runs on the UI thread. When out is below 3, only the first page is loaded, so it calls getFromServer. Otherwise it calls list1.remove(posss) with no check. posss is a stored index. The broadcast carries nothing that says which item was unbound, so the receiver trusts that index blindly. If the list has shifted, shrunk, or been replaced since posss was set, it drops the wrong row, or posss may no longer be a valid index.

I'll have the sender put the unbound item's id, taken from js_request.optInt("id"), on the "jiechu" intent. In the local-removal branch, the receiver then removes only when posss < list1.size() and the row's optInt("id") equals intent.getIntExtra("id", -1). Scanning for a match would also work, but checking posss keeps the current intent. If there's no match, nothing is removed and the follow-up Message is still sent. Any other sender of "jiechu" probably needs a look, since without the extra it would never trim. A test should cover a matching id, a mismatched id, and a posss that is out of range.